The sheet tests in this class can interfere with each other. When a test ends, its screens still have frames pending, such as pictures fading in, and Compose's dispatcher is shared with the next test, so that test can be left waiting. Each test should leave nothing pending behind, so the tests pass reliably whatever order they run in.

Each test starts the app through `AppRun(local).start()` in `start()` and checks texts on screen. Nothing happens when a test ends, so the Compose content of the last screen stays composed. Any animations it still has running, like pictures fading in, keep posting frames to the main looper. Compose's dispatcher carries over into the next test, so that test can be stuck behind frames left by a screen from the previous one. Robolectric probably does not clear this between tests on its own.

I'll add an `@After` method that disposes the composition on `run.main.binding.composeView`. That tears the screens down and stops new frames from being scheduled. Then it idles the main looper with `ShadowLooper.idleMainLooper` for one second, so frames already queued run now rather than during the next test. Idling without disposing could loop forever if an animation keeps rescheduling. Disposing without idling would leave already-posted work in the queue. The method relies on `run` being set, which holds for every test that calls `start()`. A test that never calls it would probably fail in teardown, so that needs a look. The check is that tests pass in any order and when run back to back.